The IOUtils zip helper that archives whole directory trees, keeping nested entries and skipping missing inputs, is called `zipper1`. The name gives callers no hint of what it does or how it differs from the other zip routine. Rename it to `zipperWithDirectories`, the name callers now use.

The test builds a tree with tree/sub/deep.txt and tree/top.txt. It passes both the tree directory and a path named missing to IOUtils.zipper1, then unzips the result into tree-out. So this method apparently walks directories recursively and tolerates inputs that don't exist. The name zipper1 says none of that; it reads like a numbered leftover. I'm renaming rather than adding a descriptive wrapper around it, because a wrapper would leave two names for one behavior.

The rename has to reach every caller. This test is one, but other code in the project probably calls zipper1 too, and I still need to search for it. The test's assertions shouldn't need to change. The renamed call takes the same input array and output path, and it still has to reproduce sub/deep.txt and top.txt after unZip without failing on the missing entry. That is the behavior the test should keep pinning down.